The preview screen's print test only proves that a prepared image appears in the app's cache and that the print status screen opens. It never checks that anything reaches a printer, so a broken send path would still pass. The test should show that pressing Print delivers the photo to a printer answering on the loopback address, as one job of one copy, at the full print size. It should also leave nothing running or changed for later tests: no live print threads, no open printer, no altered current printer model.

Today printSendsThePreparedPhotoAndOpensPrintStatus puts a PrinterDevice on the loopback address into P2PService.availableDevices, waits for the Print button to enable, and clicks it. It then checks that PrintStatus starts, finds the first cache file whose name starts with "print", and compares its pixel count to PRINT_WIDTH times PRINT_HEIGHT. In cleanup it purges jobs with PrintService.purgeAllJobs, destroys the service and clears the device list. Nothing listens on loopback, so the job is built and then fails or gets purged. That is the gap: the test checks the file handed to the print path, not what a printer gets.

I will run the project's StandInPrinter in the test. It writes what it receives into a "printer" folder under filesDir and reports events on a queue. I set its type to 22, a model that prints at the default size, so the expected dimensions still apply, and start it before the service. The assertion then becomes the event "print print-1.jpg copies 1", polled for up to 30 seconds, plus decoding print-1.jpg from the received folder and checking its pixel count. I compute the expected size before the click. Talking to the printer probably updates the current printer model, and I don't want the expected value to depend on that. I also build the device with new P2PService() instead of through Robolectric.buildService. The device only needs an outer instance, and starting the service lifecycle for that is not needed. I am renaming the device to "Pickit-StandIn" to make its role clear.

Cleanup now matters more, because a real send runs on PrintService.PrintThread instances. purgeAllJobs could drop a job still in flight, so I no longer call it. After destroying the service, I join every live PrintThread for up to 10 seconds each, then stop the printer so its socket closes after the sender is done. I keep clearing availableDevices. The printer's model reply probably sets the current printer model, so I reset both Constants.currentPrinterModel and Common.currentPrinterModel to 2, the model before the printer answered. That needs an import of Common, along with TimeUnit and StandInPrinter.

The test should pin down three things: a job arrives, it is named print-1.jpg with one copy, and its area equals the default print area. A slow or failed send then shows up as a missing event after the timeout, not a hang. Assertion order also matters: PrintStatus should start before the printer event is checked.